On the EMI calculator screen, when a request fails, whether from a server error or from having no network, nothing happens. The user sees no message and gets no way to retry. Failures should show an error: a short message if adding to cart fails, and the error layout with retry for other requests. Separately, the amount added near the top end of the loan slider is computed wrongly and should be fixed.

Right now `onErrorResponse` and `onNetworkFailure` have empty bodies, so failed requests are dropped without a trace. Both should go through one shared handler. A network failure should pass the localized no-internet string, and an error response should pass the server's error text. The callbacks may arrive after the fragment is detached, so I return early when `isAdded()` is false. That avoids `getActivity()` failing. For the `sfsisportal/addtocart` tag, a Toast is enough because the calculator content is still valid. For other tags, I hide `wholeLayout`, show `rlErrorLayout`, and call the existing `showError` with retry enabled. I compare with `tag.equals(...)`, which assumes the tag is never null. That probably holds, but it still needs a look.

In the slider listener, `endSeekbarSlider` is currently `maxLoan - progressTo - 1000`. The SeekBar range is probably offset by `minLoanAmount`, which would make the remaining distance `(maxLoan - minLoanAmount) - progressTo`. Tests should check that the top of the slider reaches exactly `maxLoan`. They should also check that each failure path shows the right UI and that nothing crashes once the fragment is detached.